The test helper that types into a field can land on the wrong view. When a screen also shows a label or summary line whose text starts with the same words as an input's hint, the value goes into that text instead of the field. Typing should always reach the intended input.

Right now `find` walks the shown views in order and returns the first one whose text starts with the given words, or any EditText whose hint equals them. `type` just calls `find` and sets the text. The two rules live in one loop, so whichever view comes first wins. The lead-analysis dialog probably shows summary lines beginning with "电话" or "阶段" next to inputs with those hints, and a summary line that comes first would take the typed value. `find` also returns an EditText by hint when a test only wants to click or read a label, which blurs what each helper means.

I'm splitting the rules. `find` keeps only the text-prefix match. `type` gets its own loop that accepts only an EditText whose hint equals the given words exactly. If nothing matches, it fails with "no input" plus the hint rather than throwing a NullPointerException. `fail` has to be available in TestSupport, so its import needs checking. Tests should confirm that typing "电话" reaches the field while a "电话：…" line is on screen, and that social and reply-settings inputs still work.